The sticker search result component does not build against the real Dagger runtime. It imports Preconditions and ProviderCache from an `unnamed` package and wraps the presenter provider with ProviderCache.cache. The same holds for the other sticker and info components. It should use Dagger's own internal runtime classes, so that the graph compiles and the presenter stays a single cached instance per component.

Right now DaggerStickerSearchResultComponent imports Preconditions and ProviderCache from a package called `unnamed`, and it wraps StickerSearchResultPresenter_Factory.create(...) in ProviderCache.cache. Why those names are there is unclear. What matters is that they do not match Dagger's runtime, which the component already relies on for @DaggerGenerated. Dagger's equivalent of the memoizing wrapper is DoubleCheck.provider, and Preconditions lives in dagger.internal. So I point both imports at dagger.internal and swap the wrapper call. The factory arguments stay exactly as they are. The intended behaviour also stays the same: one presenter per component, with the uncached repository and DAO providers resolved only when the cached provider first builds it. DoubleCheck also gives thread-safe lazy initialization.

The sibling components need the same treatment. Some of them use differently named calls, such as ProviderCache.a and Preconditions.d, which become DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Comments that mention ProviderCache should be reworded. I should check whether this file's adapter classes also call a short-named Preconditions method. A test should pin down that two fragments injected through one component receive the identical presenter instance, and that separate components receive different ones.